The default TSP cost matrix does nothing today. Building it, creating a first tour and asking for a tour's paths all fail with an unsupported-operation error, so no round-trip or multi-stop tour can be computed unless another matrix is configured. I want a working default: for a list of stops, the route cost and edge path between every ordered pair, respecting one-ways, in hours by default or in km when the request asks for the shortest path. Unreachable pairs should be reported as such rather than crash. Fewer than three stops should give a proper service error. The default solver relies on these costs.

Every public method of TspDefaultMatrix throws UnsupportedOperationException("[F]"). The solver reads leg costs from the matrix, and the service needs each leg's edges to assemble the tour, so the class must hold an n×n cost table and an n×n table of edge-index paths. I also need a getCost(from, to) accessor, since the solver calls it. There are two entry points: one over a plain Graph and one over an OverlayGraph, where some stops are overlay nodes. Both end up running the same matrix building on the underlying graph.

Calling a point-to-point router once per ordered pair would take n² searches. Instead I run one Dijkstra per stop and read off all targets at once. Each search stops early once every stop is closed or the queue is empty. Relaxation is capped by maxCost. A target counts as reached only if its distance is below maxCost; otherwise its cost is Float.POSITIVE_INFINITY and its path is null. I use a PriorityQueue of {cost, vertexId} pairs with lazy deletion rather than a decrease-key heap, which is simple and good enough here. The dist and predecessor arrays are reused across searches. Edge costs come from getEdgeCostsH, or from getEdgeCostsKm when the params property findShortestPath is true. I skip edges with negative cost and edges flagged as wrong-way in their edge id bits. That makes the matrix asymmetric for one-ways. Turn restrictions are ignored, and the class comment will say so.

The overlay graph adds a wrinkle. Overlay edges need indices that fit the same path arrays as graph edges. They occupy the range from getEdgeIds().length up to getMaxEdgeIdx() inclusive. I map each OverlayEdge object to its index with an IdentityHashMap so the search can record it as a predecessor. When rebuilding a path, an index below the offset leads back through getEdgeSourceIds, and one at or above it through getOverlayEdge(idx).getSourceId(). The vertex arrays must also be sized differently. Without an overlay, graph.getEdgeEntries().length is enough. With one, I need getMaxVertexId() + 1, because overlay vertices lie beyond the graph's own vertices. That is also why expanding a vertex checks vertexId < edgeEntries.length before walking graph edges.

For edge cases, fewer than three stops throws ServiceException with ERR_TSP_TOO_FEW_STATIONS. Because of this, both build methods now declare throws ServiceException, so every caller probably needs a look. Duplicate stops are counted only once for the early stop. A stop paired with itself has cost 0 and an empty path, since the rebuild loop ends at once. A missing params object means hours.

createFullMatrixTour returns the identity order 0..n-1. For a ring it adds one more slot that stays 0, so the tour returns to the start. The solver keeps the first and last entries fixed, which matches this. getTourPaths returns one path per consecutive pair, so tour.length - 1 legs, and a leg is null if it was unreachable. Logging goes through log.debug only when a log is given.

Tests should check several things on a small graph with a one-way. The cost matrix should differ by direction. The km and hours modes should give their respective sums. A stop beyond maxCost should get an infinite cost and a null path. Each path should chain edge by edge from its source stop to its target stop. With an overlay graph, a stop reachable only via an overlay edge should get a path holding an index at or above the graph edge count. There should also be tests for the too-few-stops error and for the ring tour's trailing 0.